The storage permission list is read from a dialog class whose name is unclear and unrelated to storage (VirusCentQuashPrivacyPolicyPermissionsDialog). The photo picker, save flows and video selection all borrow its Permissions field. I want them to reference a clearly named home for the storage permission set, so the dependency is obvious and doesn't tie unrelated screens to that dialog.

Today MatisseUtil.GetPhoto checks XXPermissions.isGranted against VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions and requests that same array before opening Matisse. Several other places do exactly the same thing: BaseActivity.getMediaImage, QRcodePreviewActivity, BeautifyQrcodeActivity, WxPayAddActivity, WxFunMainAddActivity and VideoSelectActivity. The field has nothing to do with a privacy-policy dialog conceptually. It is just the storage permission list, so every picker and saver is coupled to that widget. I'll point all of them at a StoragePermissions holder in the widget package and keep the field name Permissions, which keeps each call site a one-token swap.

Behaviour should not change. I will keep the same array contents, the same explanation dialog text and the same grant callbacks. That includes the existing pattern where a grant only dismisses PermissionDialog and the caller has to tap again, though BaseActivity.getMediaImage opens the picker once access is granted. The remaining references to the old class elsewhere, and whether that dialog still needs the array, still need a look. A check should confirm that the granted-state test and the request use an identical permission set as before.